Our client-side tests each find widgets on the open screen in their own way. EditorNetworkTest has a private helper, and MagePreviewTest runs its own stream with a slightly different failure message. One shared way to pick the first matching widget of a given type would keep screen-driving tests short and consistent.

EditorNetworkTest has a private child(Class<T>, Predicate<T>). It walks host.client.f_91080_.m_6702_(), returns the first child that is an instance of the type and passes the predicate, and otherwise throws an AssertionError naming the type and the screen. MagePreviewTest streams the same children, matches on a label prefix, and throws with a message naming the label. I move the loop into TestHost as a static method, since both tests already hold the host, and reach the client through get(). I keep the predicate general rather than baking in a label match. The editor test needs an EditBox with no label filter, so a label-only helper wouldn't fit there.

I type the parameter as Predicate<? super T>. That way a caller can also pass a predicate written for a supertype of the requested type; MagePreviewTest's generic wrapper over AbstractWidget could pass its lambda either way. Both tests then delegate, their private copies and now-unused imports go, and the mage failure message becomes the type-and-screen form. A missing widget should still fail with an AssertionError, and the first match in child order should still win. The existing tests cover both.